The toolbar heading buttons (the "H1" and "H2" cases, which draw a labelSmall text label instead of an icon) read the text style from the theme typography in a way that does not match the Material 3 Typography type they cast to. The style should be read through that type's public accessor so these labels use the theme's labelSmall style, consistent with the other screens that read typography.

In ToolbarConfig, the H1 and H2 branches consume ThemeColorResolver.typographyKey and cast the result to Typography. They then read labelSmall as a bare field. Typography is not imported here, so the cast resolves to some other or unresolved type. On androidx.compose.material3.Typography, the style is probably reachable from Java only through getLabelSmall(), not as a public field. I will import androidx.compose.material3.Typography and call getLabelSmall() in both branches. Nothing else in either branch changes: the literal string, the tint forwarding with mask 896 plus 6, and the Text.render call stay as they are.

I am not adding a local wrapper or reflection-based access. Other places are moving the same way: PageIndicatorLambda, PageItemContent, DatePickerContent, GridTableContent and ThemeColorResolver's switch all switch to getters such as getLabelSmall(), getTitleLarge() and getBodyLarge(). Keeping one access pattern is simpler. A useful check is that the file compiles and that both heading labels render with the theme's labelSmall style.